The game screens open the "teraSession" and "orgDetails" preference files with a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private, and the same call appears many times across GameStandard and GameRBracket. The goal is for every one of these calls to say plainly that the files are private to the app, so the intent is clear and consistent with the rest of Android code. Behaviour must not change. The same session values and organisation settings must be read and written as before.

In this activity, getSharedPreferences is called with the literal 0 in five places. onCreate reads the user's session fields from "teraSession": uId, uFullName, uUserName and others. pointAdd reads "point_minimum" from "orgDetails", defaulting to "10". Two more methods read "point_price" from "orgDetails", defaulting to "1". The method near the end writes today's date, formatted "dd-MMM-yyyy", into "uLDate" in "teraSession". Nothing is broken. The problem is only that the 0 hides its meaning.

MODE_PRIVATE is the Context constant whose value is 0. The activity inherits it, so I can use it without qualifying or importing anything. Swapping the literal for the named constant produces the same compiled call and opens the same file with the same access. I'm not changing file names, keys or defaults. I also considered moving the preference names and the mode into a shared helper, but that is a bigger refactor than a readability fix calls for. The other mode values Android offers aren't what these files should use anyway. So the direct substitution is the right size.

The same pattern shows up in GameRBracket. It opens "teraSession" in onCreate and again when writing "uLDate", and it opens "orgDetails" in pointAdd and in the two places that read "point_price". I'll update those in the same pass so the two screens match. Other activities probably open these files the same way, and I should search for getSharedPreferences with a literal 0 before I finish. Since the constant equals 0, no unit test can tell the two versions apart. The useful check is that a previously stored session still shows up in these screens, and that the minimum-points rule and the price calculation behave as they did before.